GameLoop, and the other game screens, extend a class called encode from a javay.microedition.lcdui package and draw through a method named pai_m. Standard MIDP has neither, so these screens don't build or render on a normal device. They should be ordinary MIDP Canvas screens whose drawing code the platform actually calls.

Today GameLoop extends javay.microedition.lcdui.encode and puts all of its frame drawing (back buffer clear, paused prompt and so on) in pai_m(Graphics). The package name looks like a slip for javax, and it is unclear what encode is. The platform only calls paint(Graphics) on a javax.microedition.lcdui.Canvas, so pai_m is probably never called and nothing gets drawn. The fix is to extend Canvas directly and rename pai_m to paint so that it overrides the abstract method. I won't keep a shim class named encode, because it would hide the real API and keep the misspelled package alive.

The same pattern shows up in GameView, and TextInputScreen casts AppState.canvas to encode before calling setFullScreenMode. All of these need the same switch to Canvas. I should also search the rest of the project for any remaining encode references or pai_m callers. A test should check that GameLoop is a Canvas and that a repaint actually reaches paint, both with a back buffer and without one.